The tab strip code in TabsContent, and several small helper classes around it, prefix every property access with `this.` or `this@ClassName.`. That noise makes simple UI and callback logic harder to read and is inconsistent with idiomatic Kotlin. Drop the redundant qualifiers so the code reads plainly, with no change in behaviour.

In TabsContent, the tab titles read `this.requestsList.value.size`, `this.pendingCount`, `this.approvedCount` and `this.blockedCount`. Each tab also reads and writes `this.selectedTab.intValue` for selection, click handling, colour and font weight. The `forEachIndexed` lambda, the `onClick` lambda and the `text` composable lambda are plain lambdas with no receiver that could shadow these names. So `this` always resolves to the TabsContent instance, and the bare names resolve the same way. I drop the qualifier everywhere. Other layouts are possible, such as computing `isSelected` once and reusing it for colour and weight, but I am leaving the expressions as they are so the change stays purely cosmetic.

The same cleanup goes into SearchClearButton, ApproveRequestLauncher, GpsBroadcastDisposable and FrequencySelectionHandler for consistency. ApproveRequestLauncher needs the most care. Inside `coroutineScope.launch` the receiver is a CoroutineScope, so `coroutineScope`, `context`, `req` and the others must still bind to the class properties. CoroutineScope only exposes `coroutineContext`, not `context`, so nothing collides, but I want to check that the code still compiles. No behaviour changes. Existing UI tests for tab labels, selection colours and approval toasts should pass unchanged.